Two test classes each carry their own private helper for simulating a finger drag. One only moves vertically and the other only horizontally, and their timings differ slightly. I want a single shared gesture helper for tests that drags on any activity in both directions, so neither copy has to be maintained separately.

EveryRushTest has a private swipe(x, y, dy) that only moves down, with ten ACTION_MOVE steps 20 ms apart and the lift at +400 ms. RecommendTest has a private drag(x, y, dx) that only moves sideways. That one skips the moves when dx is 0, so it can act as a plain tap, and it lifts at +250 ms. ShopServerRule already holds static helpers such as waitFor, so I'll add a static drag(Activity, x, y, dx, dy) there. It will always send ten interpolated moves and lift at +400 ms. Taking the Activity as a parameter lets both callers pass their own activity or controller.get().

The tap case in RecommendTest now sends ten zero-distance moves and lifts 400 ms after the press instead of 250. That should still count as a click, since no touch slop is crossed, but the banner-click assertion needs a run to confirm it. After the switch, both test classes drop their helpers and their SystemClock and MotionEvent imports. The existing pull-to-refresh and picture-scroll assertions are what check that the shared helper behaves the same.